The canvas code in KeyControlCanvas, and in the similar mouse, gamepad, banner and menu canvases, has stray statements whose results are never used. They do nothing, allocate throwaway objects and obscure what the code actually does. Remove them so the code reads clearly and behaves exactly as before.

KeyControlCanvas has three statements that do nothing. The constructor creates a `new String()` and throws it away. `drawKeyIcon` calls `g.getFont()` and ignores the result before setting a bold proportional font. The digit-scanning loop creates `new Integer(0)` on each pass before `Integer.parseInt`. None of these results is stored or used. `getFont` only reads state, and `new String()` and `new Integer(0)` cannot throw, so the `NumberFormatException` handling in the loop is unaffected. Deleting them is the whole fix; wrapping or commenting them would only keep the noise.

The same patterns appear in MouseCanvas, GamepadCanvas, BannerCanvas and ModeMenuCanvas, so I'll clean those in the same pass. In MouseCanvas I also drop unused locals, which leaves the `KernelKeyTable` import unused. I need to confirm nothing else in that file uses it before removing the import. A test should pin down that key-icon rendering and digit extraction from key names return the same results as now.